The graphics overlays each shade their player rows with the same two-layer translucent black gradient, at 45° and at 90°, but they call it by half a dozen different names. Some are wrapper functions and some are extension functions, all forwarding to one implementation. That makes the overlays hard to compare and the shared helper file noisy. Every overlay should use the one gradient helper directly, and the redundant aliases should go away without changing how any row looks.

In PlayerOneGraphics the row modifier is built inside out. The solid height, width and background chain is passed to `angledGradient` for the 45° layer, and that result is passed to the free function `gradientBackground` for the 90° layer. Both are thin forwards to `Modifier.gradientBackground`, so I can rewrite this as one fluent chain: height, fillMaxWidth, background, then `.gradientBackground(..., 45f)` and `.gradientBackground(..., 90f)`. The order of application stays the same, the solid colour first, then 45°, then 90°, so the rendering should not change, and the existing comment still describes it. The `angledGradient` import goes away. The extension shares the `gradientBackground` name with the free function, so the existing import should still resolve to it.

The other overlays get the same treatment. PlayerTwo uses `applyGradient` and `applyGradientOverlay`, and PlayerThree uses `diagonalGradient` and `verticalGradient`. Once no caller is left, I delete all the aliases from the helper file, including the `@JvmName` free function. The unused `Badge` and `SubscriptionBanner` wrappers go the same way. I still need to search the project for any remaining callers before deleting. A screenshot test of each overlay row should confirm the shading is unchanged.